Saving a user from the admin form fails or assigns the wrong role unless the client also sends a hidden roles[0].id field alongside roleId. Saving should work from roleId alone, so the chosen role is assigned to the user reliably on both create and update.

In the save handler of UserController, when roleId is present, the code looks up the AdminRole through adminRoleService.findRoleById. It then only copies that role's name onto adminUser.getRoles().get(0). That only works if Spring data binding already filled roles[0] from a roles[0].id request parameter. Without that parameter, the list is probably empty and get(0) fails. With it, the user's role is whatever id the client sent, and only its name is overwritten, which is fragile. It is also odd that two fields must agree.

I'll replace the user's roles with a single-element list holding the fetched AdminRole, using Arrays.asList. The role found by roleId then becomes authoritative. The controller tests should drop roles[0].id from both the create and update requests. They should still assert that the list shows the role name and that the update succeeds with its success message.